The AppMidlet field that holds the 3x3 menu grid is called `bottomLayout`. That name is misleading. The object is a MenuList shown as a grid just above the context menu. Its state says whether the grid is up (0) or closed (2), and it is driven by `setMenuGridState`. Code and tests that read `bottomLayout.state` are hard to follow, because the name suggests a generic bottom bar and not the menu grid. Rename the field so it says what it is, and update every reader, comment and test. Behaviour should not change.

Right now `AppMidlet.bottomLayout` is a public MenuList. It is laid out just above the context menu: its X is 6, and its Y is the context menu's Y minus its own height minus 3. It is painted after the title bar. Its `state` is checked in several places: key handling in AppMidlet, pointer dispatch in PointerController, the center command in PageStack, and MenuList's own toggle, which calls `setMenuGridState` with 2 or 0. Everywhere it is used, the object is the menu grid. The test file says so too, with comments like "the grid is up" and "the 3x3 grid". Only the field name disagrees, and the mismatch makes every state check harder to read.

I will rename the field to `menuGrid`. That matches the existing `setMenuGridState` method, so the field and the method that drives it share one vocabulary. I could add an accessor or keep the old name as an alias. Either choice leaves two names for one thing, and since the field is public and used directly, the simpler move is to rename it and fix every reference. Java catches any reference I miss at compile time.

The other places to update are the layout code and its comments in AppMidlet. One comment walks through placing the grid after the context menu, with 280 - 30 - 3 = 247, and another says the mapper page is placed "like bottomLayout". Both should use the new name. I also need to update the paint call, the key-path condition, the PointerController branches, the PageStack center-command branch and its comment on raw keys, and the toggle in MenuList. Reflection is a small risk. The test reads the bounds through a Field handle `f` against the grid object. I should check that `f` is looked up on MenuList and not by the AppMidlet field name. Otherwise the rename would break it only at run time.

In the test, every `app.bottomLayout` becomes `app.menuGrid`, and all the assertions stay the same. The grid's tag -100 still has value 83. Tapping the context menu cell still moves the grid state from 2 to 0. The soft keys still open the grid (state 0) and close it (state 2). The keypad check still reads `selected` and the painted cell colour. If these pass unchanged, the rename did not alter behaviour.